Several lesson screens look up their views through a nested `ViewIds` holder on `R`, written both as `R.ViewIds.x` and as a bare `ViewIds.x` through an import. The resource class that Android generates keeps view identifiers under `R.id`, so these references probably do not resolve and the screens cannot be built. Every view lookup and click-id comparison in these screens should use the standard generated identifiers, so the module compiles. The screens should behave exactly as before: the same header text, animations, dots and periodic-table popup.

This screen builds its layout by inflating `cbse_g09_s02_l03_t02_sc03a1` into `rootContainer` and adding it to itself. It then finds the header, compound name, popup icon and close button, and the animated rows and texts, all through `ViewIds.*` or `R.ViewIds.*`. It reaches `ViewIds` through an explicit import of `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. The two fill-coloured dots are drawn into `mainLay`, which is also found through `ViewIds`. In `onClick`, the clicked view's id is compared against `ViewIds.popupIcon` and `ViewIds.popupClose` to show or hide `periodicTable` and the close button.

The root of the problem is the name of the nested class. The resource compiler puts view identifiers in `R.id`. A `ViewIds` member is probably not something the generated `R` provides. So every one of these references, and the import itself, probably fails to resolve. The sibling screens T3Screen1a, T3Screen1d and the first-topic `CustomView` have the same pattern with `R.ViewIds`, so this is not a problem local to one file.

The fix I want is to point every lookup at `R.id.<name>`, keeping each identifier name as it is, and to drop the `ViewIds` import. This file mixes the short form `ViewIds.x` and the qualified form `R.ViewIds.x`. Both collapse to `R.id.x`. That also makes the file consistent, and `R` is already imported. The code suggests another option: keep `ViewIds` by hand-writing a holder class that copies the constants from `R.id`. I reject it. It duplicates generated values, it drifts whenever a layout gains or loses an id, and it keeps the odd name alive for no benefit. Java has no import alias, so I cannot simply map `ViewIds` onto `id` either.

One edge case matters. If this module is a library, fields in `R.id` are not compile-time constants. Any `switch` on them would then fail to compile. Here the click handler uses an `if`/`else if` chain with `==`, so that is fine. In T3Screen1d the ids sit in field-initialised `int[]` arrays, which is also fine. Each identifier name must exist in the layouts these screens inflate. Since I am only changing the qualifier and not the names, they should still line up. I will still confirm that names like `headerTxt`, `mainLay`, `periodicTable` and `contentTxt1` to `contentTxt4` are declared in the layout XML. A lookup that resolves to a missing id would return null at runtime and crash on the call.

Nothing else in this screen should change. The fade and translate timings from 300 up to 4500 stay the same. So do the two circle positions at y 510 and the default-invisible logic in `onClick`. The same rename has to be applied across T3Screen1a, T3Screen1d, `CustomView` and any other screen that references `ViewIds`. After that, a project-wide search for `ViewIds` should come back empty, including in imports.

For verification, the first check is that the module compiles with no `ViewIds` references left. At runtime, each affected screen should open without a null lookup. Here that means the water header and the H2O subscript render, and the rows and texts fade in one after another. Tapping the popup icon should make the periodic table and close button visible. Tapping close should hide both again, while `popupIcon` stays visible throughout.